The info annotation content builder still relies on the old annotation accessors and body item model. The annotation now exposes plain properties and a new tappability notion, so the builder must produce body rows that know the width, each element, and whether the whole annotation is tappable.

Right now InfoAnnotationContentBuilder calls backgroundColor(), width(), bodyComponents() and theme() as functions. It maps each body component to an InfoAnnotationBodyItem that carries the theme, the width and an InfoAnnotationVisibilityHandler built from componentIndex, infoAnnotation and infoAnnotationComponent. The annotation model is being reshaped, so those accessors and parameter names no longer match. I read backgroundColor, width and body as properties. Each element becomes a BodyElementRowDataHolder holding the element, the width, isEntireAnnotationTappable in place of the theme, and the visibility handler passed as iconTapped. Using the handler as the tap callback suggests it is probably a function object now, which I still need to confirm.

The mapped list gets wrapped in ArrayList, which suggests InfoAnnotationContent now wants a concrete list type. I'll check its constructor and the handler's renamed parameters (index, annotation, component). The renderer that consumed InfoAnnotationBodyItem probably needs updating too. A test should pin down three things: each row receives its own index, and the annotation's tappable flag and width reach every row.